On the IBM i connection path, the user name and password typed into the connect dialog are inserted straight into the JDBC URL text. If either contains characters that the driver treats as URL syntax, such as a semicolon or an equals sign, the URL is split or misread. The login then fails or picks up wrong options, even though the credentials are correct. Any password should work exactly as typed, including one made only of spaces. The SSL choice and the demo H2 connection should keep working as they do now.

Right now the connect callable builds the IBM i URL with String.format on URL_AS00, which has placeholders for the system, user, password and the secure flag. It then calls DriverManager.getConnection(url). The driver splits the part after the system name on semicolons into key=value options. A password such as "ab;cd" ends up as a truncated password plus a stray option, and an equals sign inside a value can confuse parsing too. The dialog's blank checks run before this and trim only the system and user fields. The comment there says a password made of spaces passes and that values go in untrimmed, so whatever the user typed reaches this step unchanged.

The clean fix is to take user and password out of the URL and hand them to the driver as connection properties. I'll use getConnection(url, Properties) with the keys "user" and "password". The driver reads those values whole, so separators inside them don't matter. I'd rather do this than escape or quote the values inside the URL: escaping relies on rules of the driver's URL syntax that I don't want to depend on. I also won't use the three-argument getConnection(url, user, password). A single Properties object lets both branches share one call.

URL_AS00 drops its user and password placeholders, so the format call passes only the system text and the SSL check box value. The Javadoc on the constant and the comment about untrimmed values need rewording to match. The H2 branch keeps its own user and password inside URL_H2 and adds nothing to the Properties. It therefore calls getConnection with an empty Properties, which should behave like the one-argument call. Values still go in untrimmed, so a password of spaces is still sent as typed. The system name still goes into the URL, and a system name with a semicolon is outside this change.

A test should check a few things. An IBM i login works with a password containing semicolons and equals signs. A password of spaces is passed unchanged. The SSL box still sets secure=true or secure=false. Demo mode still opens and fills the H2 database. It would also help to check that the URL passed to the driver no longer contains the password.